The sticker picker grid in the slideshow app loads each thumbnail by starting a fresh thread per row to download and decode it. Nothing is cached, so scrolling back and forth re-downloads the same images. Bitmaps are decoded at full size, and failures leave a blank cell with no trace. Thumbnails should load efficiently, be reused when cells scroll back into view, and never end up in the wrong recycled cell.

Right now getView in StickerItemAdapter tags the ImageView with the thumbnail URL from getDrawableThumb and clears its drawable. It then spins up a new Thread that opens the URL, decodes the stream with BitmapFactory and posts back to a main-looper Handler. The handler sets the bitmap only if the tag still matches. That tag check does stop stale results landing in a recycled view, but every bind starts another unbounded thread and another network fetch. There is no memory or disk cache, no downsampling, and exceptions are swallowed silently. Fast scrolling therefore means many parallel downloads for images already fetched moments ago.

I could bolt an LruCache and an executor onto the existing code, but that just rebuilds an image loader by hand. Instead I'll hand the load to Picasso with Picasso.get().load(url).into(image). Picasso cancels the previous request on a recycled ImageView, caches results, and delivers on the main thread. That makes the tag, Handler, Looper, Thread and stream imports unnecessary. The ID text binding and view inflation stay as they are. I still need to confirm the Picasso dependency is in the build file and that the manifest has the internet permission, which it probably already has. I also need to check how a null or empty thumb URL behaves, since Picasso treats those differently. A test should check that a recycled cell ends up showing the image for its own position rather than an earlier one.